The Compose UI code in this module is hard to read. Core Compose types show up under short alias names such as `g_2`, `l`, `p_2`, `d0_2` and `o_2`. Several aliases point at the same type, like the three names for `Composer`, and the surface call goes through an opaque `xa_2.a`. Anyone reading `DropdownCardSurface` has to decode the aliases before they can follow the padding logic. I want these files to use the real type names and a readable name for the surface helper, with no change in behaviour.

Today `DropdownCardSurface` implements a three-argument composable function type. Its scope, composer and content types are all written through import aliases. `l` and `p_2` are both `Composer`, `d0_2` is `ColumnScope`, `g_2` is `ComposableLambda`, and `o_2` is `Modifier.Companion`. The `h_2` alias also maps to `Composer` and is imported here, though it is probably unused. The body casts the composer to `p_2`, which is a no-op because it is the same type. It pads the top only for `TOP` and the bottom only for `BOTTOM`, wraps the content in a keyed composable lambda, and calls `xa_2.a`. The logic is fine; the problem is purely the naming.

I'll drop the aliases and import the real types directly. I'll use `Modifier.padding` instead of the companion alias, because `Modifier` resolves to the companion in expression position. I'll rename the helper class to `SurfaceCalls` with a `Surface` method. That rename can't stay local: the type lives in `app.cart.collect`, so its declaration and every caller need updating. The sibling files doing the same alias cleanup, such as `TextCalls`, `ColumnCalls` and `RowCalls`, follow the same pattern. A lighter option would be to rename only the aliases, but that would keep the duplicate `Composer` names alive. Direct imports remove that confusion entirely.

The cast `composer as Composer` becomes visibly redundant. I'll leave it for now to keep the change mechanical. The flag masks, the group key `-1525545637` and the padding conditions must stay exactly as they are. Tests only need to confirm the module still compiles and the dropdown padding still depends on position: top-only for `TOP`, bottom-only for `BOTTOM`, none otherwise.